When a profile summary is opened on its own, it is not tied to its run, even when the analyzer already has that run's summary open and the summary lists the profile file. Run-level actions, such as adding another run's AI Engine profile, then have no run summary to work with. Such a profile should be recognised as part of the open run summary that lists it.

Today `getSummaryData` in `ProfileSummaryReport` just returns `ReportFiles.findRunSummary(this)`. That probably finds only the run summary the profile was created from. A profile opened directly from its file gets null, even though an open run summary has the same file among its reports. I keep `findRunSummary` as the first choice. When it gives null, I go through the open holders from `ReportFiles.getHolders()`. I take the first whose report data has a `RunSummaryData` owner and holds a `ProfileReport` whose file, compared by absolute path, matches this profile's file. I compare absolute files so a relative path and an absolute one still match. I skip any report without a file, and I return null when this profile has no file or nothing matches. If several open runs list the same file, the first one found wins.

The AIE-profiling dialog test should open a run summary that lists `profile_summary.pb` through `ReportFiles.createReport`. It should then build a fresh `ProfileSummaryReport` on that file and assert that `getSummaryData()` gives back the run whose file is `host.run_summary`.